Several token-service paths misbehave. Refreshing an access token obtained by switching user drops the link to the original account, so the user can no longer exit the switch. Refreshing a token whose cached password is empty fails outright. Refreshing a client-credentials token without passing client_id can invalidate tokens belonging to a different client when single-login is on. Separately, any logged-in user can list or remove other people's tokens, or clear users' login caches. These operations should be limited to administrators. Refresh should keep each session's state and leave other clients' tokens untouched.

The refresh path in TokenProvider reads several fields from the refresh-token hash: grant.type, client.secret, user.name, password and others. It then writes a fresh access-token hash and, when refresh cycling is on, a fresh refresh-token hash. It never reads primary.refresh.token. A token issued by switching user carries that field, and once it is refreshed the new pair has lost it. Exiting the switch then has nothing to return to. I will read primary.refresh.token next to the other fields and, only when it is present, write it into both the new atkey hash and the new rtkey hash. Tokens that were not issued by a switch stay as they are.

In the same method, `p = pObject.toString()` assumes a password is always cached. Switched sessions and some grant types probably store none, which makes refresh fail on a null. I will guard it so p becomes null when pObject is empty. The complex-validation branch already checks the request's username and password separately, so a null cached password does not loosen that check.

The client_credentials branch near the end builds its single-login key from clientId. That is the request parameter, and it is blank when a caller refreshes without sending client_id. All such refreshes then share one key. With the client single setting on, cleanAndCacheKeys under that shared key wipes whichever client refreshed before. The value read from the cached hash, cid, is already what the authorization_code branch writes into atkey. Using cid for the key lets each client keep its own slot. I prefer this to requiring client_id on refresh, because callers rely on the refresh token alone.

For the admin restriction, the token query and remove handlers only check that the access token is valid. I will add a validateSuper helper in BaseProvider so UserProvider can use it too. It reads user.name from the access-token hash, looks the account up through partyUserRepository.getByAccount, and throws a BaseException when the user is missing or not super. It runs after the existing token validation, so a bad token still fails that validation before any permission check runs. In remove it also runs before the "自己的令牌不允许删除！" check. The same call goes into UserProvider's removeAutoCache after its token check. Client-credentials tokens have no user.name, so they are refused too. That seems right for these admin pages.

An edge case is an admin who has switched into a non-admin user. The switched token's user.name is the target user, so they lose access until they exit the switch. I accept that, since it matches who they are acting as.

Tests should cover four things:
- Refreshing a switched token succeeds, and exitSwitchUser on the refreshed token returns to admin.
- Refreshing ibps-service and then ibps-web without client_id leaves the service token verifying as ibps-service.
- A non-admin like lisi gets ERROR_SYSTEM_AUTH from /oauth2/query and /oauth2/remove, and zhangsan's token survives the remove attempt.
- lisi gets ERROR_ORG from /user/removeAutoCache. That state is probably what the existing catch blocks map the thrown exception to, and I will confirm it.